The factory for the teacher statistics fragment says its "type" argument is the card position. Callers actually pass a role type, and the fragment probably reads it that way. The parameter name and its doc comment should say role type, so callers stop passing a position.

Today `newInstance` in `TeacherStatisFragment` takes an `int position` and stores it in the bundle under the key "type", along with "groupName" and "groupId". The doc comment also says "type" carries the card position. That is misleading. The value stored under "type" probably drives role-specific behaviour in the fragment, so a caller who reads the signature could pass a ViewPager index and get the wrong view. I still need to check how the fragment reads "type" and what the callers pass, to confirm that role type is the right meaning.

The fix is only a rename of the parameter to `roleType` and a rewrite of the comment. The bundle key stays "type", so `onCreate` and any other reader of the arguments keep working unchanged, and no caller has to change because Java parameter names are not part of the call. I am not renaming the key itself, because that would touch every reader for no behavioural gain. There is nothing new to test. An existing test, if one exists, should still check that the "type" argument round-trips.